In the playlist screen's fragment, the public field that holds the PlaylistAdapter is named songAdapter. The adapter holds playlists (Favorite entries), not songs, so the name misleads anyone who reads the fragment or the tests that reach into it. It also reads as if it were the song list adapter used elsewhere. The field should be named for what it holds. Behaviour must stay exactly the same, and the tests that read the field should keep compiling and passing.

The fragment keeps one public PlaylistAdapter field, currently songAdapter. It is created in the setup code together with the default favorite insertion, then attached to recyclerView with a LinearLayoutManager and fixed size. Every playlist operation goes through it. deletePlaylist calls removeAt with the id. updatePlaylist calls updateAt, then scrolls to that position. The PLAYLIST_CHANGED_EVENT branch calls notifyDataSetChanged and requestLayout. filterSongs filters on the trimmed text, or calls filter(null) and then clearFilter. The UI-thread refresh passes getAllFavorites into setPlaylists. None of this deals with songs, so the field name is simply wrong. It is probably left over from copying a song-list fragment.

I rename the field to playlistAdapter and update every use. A getter or a lowered visibility would also be possible, but the tests read the field directly, including filteredPlaylists and getItemCount. Keeping a public field with a correct name is the smallest change that preserves that access. I leave filterSongs alone even though its name has the same problem. It is a method that callers and tests invoke by name, and renaming it widens the change beyond the field. It can be done separately.

Other code has to move with the field. MainActivityTest reads playlistTab.songAdapter.filteredPlaylists. PlayingQueueActivityTest reads tab.songAdapter.filteredPlaylists.get(0). PlaylistFragmentTest uses fragment.songAdapter.getItemCount() in rows() and in the assertion after the filter is cleared. All of these switch to playlistAdapter. The rest of the project still needs a search for songAdapter on a PlaylistFragment, such as other activities or reflection-based helpers. A leftover would fail to compile, except through reflection or strings, which a search would catch.

This is a pure rename, so the tests only need to pass unchanged in substance. The existing checks already pin the behaviour. The main tab should still list RECENTLY_ADDED, LAST_PLAYED, MOST_PLAYED and DEFAULT_FAVORITE in that order. The " ROA " filter should still yield only "Road", and clearing the filter should restore five items. The first playlist in the queue test should still be "Trip". No new test is needed; compilation plus these runs confirm nothing else moved.